The reactive wrapper that NfcFeedback hands out should read and write the same instance, and reads and writes through it should be tracked and reach that raw object. Today the properties declared in the constructor cannot be overridden, so the wrapper has no hook on them. NfcFeedback and its sibling reactive models all need this fixed.

NfcFeedback is an open class extending UTSReactiveObject, and its doc comment promises a reactive wrapper around this same instance rather than a copy. Its constructor properties (requestId, deviceLabel, actionName, status, title, description, issue, canQuery, dismissAfter) are plain `var`, which Kotlin treats as final. A wrapper subclass, probably along the lines of the BtnReactiveObject named in a sibling class, cannot override them. So it has no way to route gets and sets to the raw instance while tracking and triggering reactivity. A wrapper built by composition would not be an NfcFeedback, and callers expect that type. That leaves marking each property `open`.

The `@JsonNotNull` annotations, the `canQuery = false` default and the primary constructor signature stay as they are, so JSON mapping and construction should behave the same. TimeZoneItem, ShareCancelState, Btn, CountryItem and the other reactive models need the same treatment. A test should check that a write through the wrapper shows up on the raw object and notifies watchers, and that a write to the raw object is visible through the wrapper.